The Retrofit converter that hands String-typed call answers over as raw text has the unclear name `ResponseParser2`. That name says nothing about what it does, and it suggests a parser that may be a second version. Give it a name that describes its job, and update every place that wires it up, both in production code and in tests.

The class in the parsing package is a Converter.Factory. For a String answer type it returns a converter that reads the body as text, which can be empty or non-JSON. For any other type it returns null, so Gson handles those. Its name, ResponseParser2, hides all of that. StringConverterFactory says what it is and follows Retrofit's own naming, as in GsonConverterFactory, which sits right next to it in every builder. I could leave the class alone and only improve its doc comment, but the name is what readers see at each wiring site, so the rename is worth doing.

This is a pure rename with no change in behaviour. The ordering still matters: the string factory has to be added before Gson, or String answers would reach Gson. ServiceGenerator, RequestExecutorTest, ParsingTest and this reward-claim test all need their imports and constructors updated. ParsingTest already covers what matters: String answers come back as text, and other types give null.